In the waterfall only one ad source loads at a time, but the context's bid price list is kept as its own growing list that can fall out of step with the source actually being loaded. Separately, the app is told an Octopus ad loaded before it shows, which is premature. The bid list should always reflect just the current source's price, and the app should hear of the ad when it shows.

Today AdContext holds a separate bidList, a CopyOnWriteArrayList that getBidList hands out directly, so whoever fills it decides what it holds. Nothing ties it to the current request, so it can carry prices from earlier sources. In the waterfall the sources bidding together are really just the one being loaded, so I would rather derive the list from request.getValuationPrice() than keep the field in sync. When request is null I return an empty list. Each call returns a fresh ArrayList, so any caller that currently adds to getBidList() will silently lose its writes. I still need to check those callers, and whether getValuationPrice can ever yield null, since List.of rejects it.

In AdListener, onAdLoaded currently calls onLoad(adapter). I am dropping that call because the Octopus adapters pass the loaded ad to the bidding round themselves, and the app should hear of it only when it shows. Tests should check that getBidList holds exactly the current request's valuation price, that it is empty with no request, and that onAdLoaded no longer triggers the load callback.